The config service's updateProperties still walks the properties with a raw Iterator and casts each entry and the config list by hand. That adds casts and raw-type warnings for nothing. It should read as plain generic Java, with the same behaviour, in line with the cleanup going on across the generator code.

Today updateProperties takes the result of listAllCfgByComponent as a raw List. It iterates properties.entrySet() through an explicit Iterator, casts each element to a raw Map.Entry, and then casts the list to List<TbDpdqConfig> inside the inner loop. Properties extends Hashtable<Object,Object>, so entrySet() already yields Map.Entry<Object,Object>. An enhanced for loop over it needs no cast.

I'll type the local as List<TbDpdqConfig> so the inner loop needs no cast. Then the java.util.Iterator import can go. I probably need to check that listAllCfgByComponent's declared return type allows this without an unchecked warning.

The loop body already treats keys only through toString() and compares them with getConfigName(), so the matching logic stays untouched. An existing update test, if there is one, should still pass. It should pin down that a matching key updates its config and a non-matching one is handled as before.